The filter dialog's lifecycle overrides use parameter and local names that say nothing about what they hold: bundle, bundle2, inflate, onCreateDialog, layoutInflater, viewGroup, motionEvent, dialogInterface. Reading the class means mentally translating each one, and a local that shares its name with the method it sits in is easy to misread. I want these names to match the usual Android conventions so the class reads like ordinary fragment code. Behaviour must not change at all: same layout, same touch handling, same dialog style and cancel flow. This is purely about making the file easier to maintain.

Today FilterDialog's overrides carry names that obscure their roles. onCreateView takes layoutInflater, viewGroup and bundle and keeps the inflated layout in a local called inflate. onCreate reads its arguments into bundle2. onCreateDialog stores the result of super.onCreateDialog in a local also called onCreateDialog. onTouch takes motionEvent, onCancel takes dialogInterface, and onViewCreated takes bundle. None of this is wrong, but bundle2 suggests a second saved state, and a local named after its own method looks like a recursive call at a glance.

My plan is a pure rename to the names Android's own signatures and docs use: inflater, container and savedInstanceState for onCreateView; savedInstanceState in onCreate, onCreateDialog and onViewCreated; args for the getArguments result; root for the inflated view; dialog for the created Dialog; event in onTouch; and dialog in onCancel. I considered leaving the parameters and only fixing the two confusing locals. But a half-done pass would leave the class inconsistent, and parameter names are not part of an override's contract in Java, so renaming them is free. I am not touching the odd unused read of pos_y in onCreate. Its comment already says the value is ignored, and dropping it would be a behaviour decision outside this task.

The thing to watch is that every use of a renamed name is updated within its own method. In onCreateView that means the bind call and the return both use root. In onCreateDialog the getWindow call and the return both use dialog. In onCreate the null check and the getInt call both use args. The only shadowing risk is onCancel's new parameter dialog. I need to check that the rest of that method does not rely on a field or outer name called dialog. onTouch and onViewCreated never referenced their renamed parameters in the visible code, so nothing else changes there. No other files refer to these local names, since they are method-scoped.

Because the compiled behaviour should be identical, there is nothing new for a test to pin down. Still, it is worth checking that the dialog opens with a transparent window and no title. Touching the background should still send the final filter and dismiss the dialog. Cancelling should still send the filter without a separate dismiss. The HUD hint overlay should still appear only while its flag is unset. A clean compile plus a quick manual pass over these paths is enough.